The help and authentication screens branch on view-model states using bare integers such as 5 and 6. Nobody can tell what each number means without tracing the view model, and a renumbering would quietly break the screens. The branches should read as named states so each screen's behaviour is clear and checked by the compiler.

In this fragment the state observer matches `it.state` against the literals 6 and 5. On 6 it sends the SMS, but only when `helpItem?.destination` and `requiredValuesMap` are both non-null. On 5 it calls `navController?.popBackStack()`. The same literal codes recur in the call-restaurant and main help fragments, and the auth dialogs do the same with their own event types. The meaning of each number lives only in comments, so it can drift from the view model without anyone noticing. I'll have the fragment use the named states the view model exposes, importing `HelpViewModel.HelpViewModelState` so the branches read `SEND_SMS` and `NAVIGATE_BACK`. I'll leave the branch bodies exactly as they are, including both null guards.

The sibling help fragments and the auth dialogs need the same treatment. I still need to check that the view model emits these named values for every state that was previously numeric. A test should confirm that emitting send-SMS with a missing destination sends nothing, and that navigate-back pops the back stack once.